The serialization helpers in FeatureUtils declare their stream variables up front as null, then assign them a few lines later. This leaves dead initial values and adds visual noise. I want these methods tidied so each variable is declared where it is first given a value, with no change in behaviour, to match the same cleanup being done across the codebase.

In serializeFeatureObject and deSerializeSerializableFeatureList, fos/out and fis/in are declared as null and then reassigned. The FileOutputStream or FileInputStream is created before the try block, and the object stream is created inside it. The null initializers are never read, so they are dead stores that static analysis flags, and they widen each variable's scope for no reason. I'll fold each declaration into its first assignment. The file stream stays outside the try, and the object stream is now declared inside it. That only works if nothing after the try block, such as a finally or catch, refers to out or in, so I need to check the rest of each method before narrowing their scope.

I'm deliberately not switching to try-with-resources here. That would be a behavioural change to how and when the streams close, and this cleanup is meant to stay neutral. The same pattern is being tidied in ImageObjectUtils, CCA and elsewhere. A round-trip test, writing a SerializableFeatureList and reading it back, should confirm that the output is identical and that a missing file still throws.